The AdMob banner listener stops its placeholder shimmer through a call whose name, `c()`, is unclear. It should stop the shimmer through the library's plainly named method, the same way the rest of the ad code does. The visible behavior must stay exactly the same.

Today `BannerAdListener` calls `shimmerLayout.c()` in both `onAdFailedToLoad` and `onAdLoaded`. It then hides the shimmer and either hides or shows the container. I can't tell from the name what `c()` does. The new MAX banner listener is meant to drive its placeholder "like BannerAdListener does for AdMob", and it calls `ShimmerFrameLayout.stopShimmer()` for the same step. So I'll use `stopShimmer()` in both callbacks. The two listeners will then read the same, and the shimmer stop goes through the library's public, named API. I'm not adding a wrapper or helper, because the call is a single line in each place.

The order stays as it is. Shimmer stops first, then the layout is set to GONE. On load the container becomes VISIBLE, and on failure it becomes GONE. The adapter-name log in `onAdLoaded` is untouched. I should still check for any other calls to `c()` on shimmer layouts elsewhere in the project. A test should confirm that after either callback the shimmer is no longer animating. It should also confirm that the visibilities of the shimmer and the container match the current behavior.